Episode lists, the download flow and the reader each need small shared helpers that are missing today: counts should appear with grouping separators, an episode's downloading or not-downloading state must be recorded where the lists already read it, and a downloaded episode needs its opening password.

AppUtils currently holds general helpers such as showMessage, which wraps a short Toast, but nothing for these needs. Episode lists read a per-episode downloading flag from the "TEMP" preferences, keyed by episode_uniq_idx. Without a single writer, each caller would have to repeat the preference name and key scheme, and a typo would break the flag without any warning. So I am adding one static method that writes the boolean with apply(). The write is asynchronous, but reads in the same process still see the new value. Count formatting goes through NumberFormat.getIntegerInstance(), which uses the default locale. The separator therefore varies by locale, and tests have to fix the locale. The password a downloaded episode opens with is the prefix code its purchase answer gave, so that helper just returns it. It takes a Context that it does not use yet.

Callers still need checking: the download service, the episode adapters and the reader should probably switch to these helpers. Tests should cover three things: a four-digit count formats with a separator under a fixed locale; setting the flag true, then false, stores that value under the episode's key in "TEMP"; and the password equals the prefix code passed in.